The premium onboarding screen in the browser activity works with its own freshly created sync manager rather than the app-wide one. Because of this it can miss the user's real sync sign-in state, and a purchase restore may be skipped after the user authenticates with sync. Onboarding should reflect the actual shared sync session.

Today the browser activity builds the PremiumOnboardingFragment with a new unnamed.SyncManager instance, while some other dependencies, such as the billing manager and the settings manager, come from OperaApplication. A standalone instance probably holds no session, so when the presenter's onSyncAuthResult checks the sync manager after a sync auth result, it cannot see the user's actual state. The presenter only calls purchaseRestorer.restore() if the result bundle's SIGNED_IN flag is set or the sync manager reports the user as signed in. I will pass app.getSyncManager() instead, which matches how the billing manager is already obtained.

This means the fragment and presenter now import com.opera.android.sync.SyncManager, and the presenter checks isActive() instead of isSignedIn(), which probably fits the shared manager's API. That type change still needs checking through the constructor chain. A test should show that when SIGNED_IN is false but the shared sync manager is active, restore still runs, and that it does not run when the manager is inactive and the flag is false.